In the Moxie success screen, the method that finishes the flow is named as if it sets up views. It actually sets result 1000 and closes the activities. The misleading name makes the back button, left button and confirm button handlers hard to read. The method should be renamed to say what it does, with behavior unchanged.

Right now the left button, the back press and the btn_sure click all call a private method named bindViews. That method does no binding. It calls setResult(1000) and then activityManager.finishActivities(), and its comment says the result is set before finish() so the caller receives 1000. Anyone reading onBackPressed or onClick would expect view setup and could wrongly move or remove the call. The fix is a pure rename to a name that describes finishing with a result. All three call sites need updating, and the body stays exactly as it is, with setResult still called before finishing.

The method is private, so no other class should reference it. A quick project search for the old name is still worth doing. Nothing about the result code or the finish order changes. A test should confirm that back, the left button and btn_sure each still deliver result 1000 to the caller and close the activities.